ViewPostCallback needs to hand results back to the list itself, not to an OverviewHost. Today its owner is an OverviewHost. The runnable that posts results expects an owner that can insert an item at a position and report the insertion. Otherwise results never land in the right list.

Right now ViewPostCallback stores an OverviewHost as owner, and its constructor takes one. onError reads OverviewHost.TAG_ID into a local and otherwise makes no UI change. The runnable in i_2 that delivers results is moving to call postCallback.owner.insert(position, bandAdapter.getKey(), values[0]) and then postCallback.owner.notifyItemInserted(position). So the owner has to be the adapter that holds the results, not the host. I am retyping owner and the constructor parameter to ResultsAdapter, and pointing the TAG_ID reference at ResultsAdapter to match. ResultsAdapter probably already defines TAG_ID, but that needs a check. I could add a second field next to owner, but one owner that is the adapter keeps the callback simple. The runnable stops reaching for an adapter field and goes through owner instead.

Every place that builds a ViewPostCallback with an OverviewHost has to pass the ResultsAdapter instead, and those call sites still need a look. The runnable already swallows IndexOutOfBoundsException, so a stale position stays harmless. A test should pin down that a delivered result is inserted at the callback's position in the ResultsAdapter. It should also check that notifyItemInserted fires for that same position, and that onError leaves the list unchanged.